The main screen code passes bare integers where the Android framework has named constants. View visibility is set with 0 and 8, toasts get a duration of 0, and the intents that open the detail screens get a flag value of 1. A reader has to know these values by heart to tell what the list, progress bar or toast will do. One dialog listener also uses a fully qualified type name where the short name is used elsewhere. Please make this readable with the framework's own names, and keep exactly the same behaviour on screen.

In this activity the list and the progress bar are toggled with literal integers. `init()`, the `openStore` menu branch, both list-loading handlers and the error handler call `setVisibility(8)` or `setVisibility(0)` on `listView` and `pBarLinear`. The toasts for "opening", "收藏夹清空成功！" and "收藏夹为空！" pass 0 as their duration. The two item-click listeners, one starting `Detail` and one starting `DetailData`, call `intent.setFlags(1)`. The code itself is correct. It is just hard to read. Right beside these calls, `loadingLayout.setVisibility(View.GONE)` already uses the named constant, so the file is inconsistent with itself.

I want each literal replaced by the framework constant that has the same value. Visibility 8 is `View.GONE` and 0 is `View.VISIBLE`. Toast duration 0 is `Toast.LENGTH_SHORT`. Intent flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Because the values are identical, the compiled behaviour stays the same. Someone reading `init()` can then see at once that the list is hidden and the spinner is shown while loading. I could write a small helper that swaps the list and progress bar, since the same two-line pair appears several times. That would go beyond a readability cleanup, and it would blur which call sites set which state. Keeping the calls where they are, with names instead of numbers, keeps this change mechanical and easy to review.

The intent flag needs care. Naming it `FLAG_GRANT_READ_URI_PERMISSION` makes it clear that this flag is being set when an in-app activity is started with only a bundle of strings, and that is probably not what the author meant. Dropping the flag or choosing a different one would change behaviour, though, and that belongs in its own change. Here I only give the existing value its real name so the question can be seen and dealt with later. I also must not guess wrong on any value. `View.INVISIBLE` is 4, not 8, so every 8 has to become `GONE`, not `INVISIBLE`.

The exit dialog builds its positive button with `new android.content.DialogInterface.OnClickListener()`, yet its `onClick` already takes a `DialogInterface` parameter by the short name. That means `DialogInterface` is probably imported already, and the qualified form is just noise. I shorten it to match. `View`, `Toast` and `Intent` are already used by their short names elsewhere in the file (`View.GONE` on `loadingLayout`, `Toast.makeText`, `new Intent`), so I expect no new imports. A build will confirm that.

No other call sites need to change for this to work. Other literals in parts of the file I am not touching may still need a look in a later pass. I will keep the edit to the places I have identified, so that every replacement can be checked against its constant's value.

For verification there is no new logic to unit test. The useful check is that the app compiles and behaves the same. On first load the progress bar shows and the list is hidden, then they swap once data arrives. On a load error the progress bar and footer disappear. Opening favourites goes through the same swap. The toasts still appear briefly. If there are instrumentation tests, they could assert the visibility of `listView` and `pBarLinear` after each handler runs, which would catch a wrong constant such as `INVISIBLE` slipping in.